Every call to displayInterstitial starts a new interstitial request for the activity, even when one is already loading there or has already been shown. If a screen is entered repeatedly, the user can see the full-screen ad again and again, or get stacked dialogs. Each activity should get at most one interstitial. After a failed load, the next call should try again. The return value should tell callers whether an ad was actually displayed over that activity, not merely that one was requested.

Right now displayInterstitial reads the ad unit from the "generic_interstitial" extension and builds a presenter. Its adLoaded callback wraps the view in a fullscreen Dialog and shows it. It then calls loadAd and returns true without remembering anything, so every call fires a fresh load. I'll record state per activity in a static map: false while the activity's load is in flight, true once the dialog is shown. A call that finds an entry returns the stored value and requests nothing. adLoadFailed removes the entry so the next call retries. A per-activity flag fits better than one global flag because each screen should get its own chance. A WeakHashMap keeps the map from holding finished activities alive.

The return value's meaning changes. A fresh request now returns false, because nothing is displayed yet. It returns true only when a stored entry says the dialog was shown. Callers that read the old true as "requested" probably need a look. The entry has to be set to false before loadAd is called, in case the presenter calls back synchronously. The empty-ad-unit early return and whatever check follows stay ahead of any map write. A test should pin down four things: a second call while loading requests nothing and returns false; after adLoaded the call returns true; after a failure the next call loads again; and a different activity gets its own request.